The application class exposes the current user's token and profile through Java-style getter methods, and Kotlin callers such as the add-address screen have to call them as methods. Make these values read as ordinary Kotlin properties everywhere, while keeping login and address behaviour exactly the same.

Today this fragment calls getCurrentUserToken()!! inside a GlobalScope coroutine before addEditAddress. It also calls getCurrentUserUserProfile() in populateAddressObject to fill addressObj.names for logged-in users. The application class is turning these, along with others like the push token, cart key and last known location, into properties. Once the functions are gone this file no longer compiles, so both call sites have to switch to property access. I keep them as computed getters rather than stored fields. Each read should still ask authenticationManager for the token, and the profile should still return null when isLoggedIn() is false. Caching would let a stale token outlive a logout.

The semantics here must not shift. The non-null assertion on the token stays, so a logged-in user with no token still throws. A null profile still leaves names null. Java callers should still see the same getter names from the generated accessors. Since the companion also gains an explicit getInstance(), the instance getter's JVM name has to differ so the two don't clash. A test should pin down that the logged-in path passes the token to addEditAddress and that names come from the profile, or are null when it is null.